The blend edit screen for tattoos holds on to its blend item views after the first lookup. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, those views can belong to the old layout. The screen should always work with the views of its current layout.

Right now `blendViews` is built with `lazy(BlendViewsFactory(3, this))`. The map of `SerializerRegistry` to `NormalItemCustomView` is computed once and then memoized for the fragment's whole lifetime. A fragment can outlive its view, so after the view is recreated the cached map probably still points at views from the previous binding. Updates would then land on detached views. I could try to reset the lazy in `onDestroyView`, but a standard `Lazy` can't be reset, and juggling a nullable cache adds lifecycle bookkeeping.

Instead I'll keep the `Lazy` type but supply my own implementation. It holds the `BlendViewsFactory` and invokes it on every read of `value`. `isInitialized` returns true, so any caller that checks it still treats the map as available. The catch is that each read now builds a fresh map. I still need to check that callers don't depend on getting the same instance each time, and that the factory is cheap enough to run repeatedly. A test should recreate the fragment's view and confirm that the blend views match the new binding rather than the old one.